The order-list view models no longer line up with the shared base view model they extend. That base class now exposes the current page, the network state and the order list as plain properties. Its getMutableLiveData hook also now takes a nullable type. Because of this, SingleOrderTypeViewModel and its sibling screens fail to build against it.

These screens need to compile against the base class again while paging, loading indicators and list handling behave exactly as before. Callers that may have no type string should still get a usable list.

SingleOrderTypeViewModel currently reads its paging and output state through accessor calls: getPage(), get_state() and get_list(). It overrides getMutableLiveData(type: String). The shared base probably now declares page, _state and _list as Kotlin properties and types the hook's parameter as String?. If so, the accessor calls no longer resolve and the override no longer matches. The fix is to read the properties directly and widen the parameter. MultiOrderTypeViewModel and ScheduleOrdersViewModel need the same signature change. Some callers elsewhere, such as SubscriptionActivity's cars list and CustomInputEditText.setValue, probably pass nullable strings now and need to accept them too.

I could keep local getter wrappers so the call sites stay untouched. But that adds indirection and hides the base API, so I would rather use the properties as they are. Keeping the override non-null is not possible, because it would not override a nullable signature.

The behaviour must not drift. Page 0 still sets the full-screen loading flag through isLoading() and replaces the list. Any other page posts NetworkState.LOADING on subscribe and LOADED in doFinally, and appends to the existing list. A null type matters in getMutableLiveData. This class ignores the argument and returns _list. In the other two view models, MultiOrderType.Type.getByValue must accept null; I still need to check that. A null then falls to their else branches: the services list in MultiOrderTypeViewModel, and _trashObs in ScheduleOrdersViewModel. Tests should cover three things. Page 0 posts loading true and replaces the list. A later page emits LOADING then LOADED and appends. getMutableLiveData(null) returns the shared list without throwing.